NodeElement is typed against the general StateFactory, even though all it does is turn a StateSource into a Resource3 that it attaches to a SizeNode. It should require the narrower indication-specific factory type, so that the element's contract says what it actually needs and callers pass the right kind of factory.

Right now NodeElement keeps a StateFactory in a public final field and takes it in its constructor. In both create() and bind() it copies that field into a local, calls factory.create(source) to get a Resource3, and then either wires the result into a new SizeNode or swaps it in for the old node.z. The element only uses that single create(StateSource) call. Typing it as the broad StateFactory hides which role the factory plays and lets an unsuitable factory get through.

I'm changing the field, the constructor parameter and the two locals to IndicationFactory. The create and bind logic stays as it is. IndicationFactory has to expose create(StateSource) returning Resource3. Whether it does, and how it relates to StateFactory, still needs checking. Every place that constructs NodeElement or reads its public factory field must then pass or expect the new type. Those call sites live in other files and need updating. equals/hashCode, if they compare factory, keep working. A test should build the element with an IndicationFactory and check that create() and bind() both obtain their Resource3 from it.